When the exemplar edit form is sent back exactly as the program gave it, saving fails. The branch (department), location, status and type come back as their objects' ids in string form, not as plain numbers, and JSON does not accept them. The exemplar should save unchanged.

Today ExemplarStatus and ExemplarType are registered only by integer id, through exemplarStatusLoader() and ExemplarType.CODEBOOK. The location has the same limit, and the Department JSON deserializer is a ByIntConverterJsonDeserializer. So a numeric JSON value resolves, but the string id the form writes back does not. I keep the integer registrations and add a string-id registration next to each. The string registration parses the value with Integer.valueOf and looks it up through the same loader or codebook, so both forms lead to the same object. I do the same for Location in the placement config. For Department I switch to a string-based deserializer that wraps the id converter so a null stays null. The string converters for status, type and location do no such null handling, and a non-numeric string probably fails in Integer.valueOf. I leave both as they are for now, since the form sends numeric ids.

A test should take the exemplar form the program returns, with branch, location, status and type left as they came, send it back, and check that the exemplar saves. The test needs those properties editable through the EVERBIS setting EditovatelneVlastnostiExemplare. It also needs thematic group, acquisition way and account rows inserted in setup and deleted in cleanup.